Calls to setBlock across the mod pass bare numeric flags such as 3 and 2. A reader has to remember what each bit means. Every call, including the two in HiveSensorBlock, should state its update behaviour by name, and the runtime behaviour should stay exactly the same.

In HiveSensorBlock, two places write state with the literal flag 3. One is the mode toggle, which also recomputes POWER from readHive. The other is the refresh path, which rewrites only when POWER differs from the reading and then calls updateNeighbors. The value 3 is the combination of neighbour and client updates, and vanilla already names that as Block.UPDATE_ALL. I'll use the existing constant instead of declaring local ones, because it matches vanilla and the other classes I'm touching. In those classes, 2 becomes Block.UPDATE_CLIENTS.

The class extends HorizontalDirectionalBlock, so it probably resolves Block without a new import. That still needs a quick check; the helper, item and feature classes do need the import. A test should confirm that toggling the mode and changing the hive still emit the same redstone signal and neighbour updates as before, because nothing about the behaviour is meant to change.